The Mine screen no longer builds against the current shared libraries. It still refers to the old radio group helper, the old web-opening utility, an unclearly named fragment interface type for its tab array, and the old call for switching between child fragments. Sibling screens in the mine package are moving to the newer APIs at the same time. MineFragment should build and behave exactly as it does now. That means four or five tabs depending on the activity switch, the inner tab index carried across on a switch, tracking on each tab click, and the privacy link opening its URL.

Today MineFragment keeps its tab fragments in an array typed as e_2. It is unclear what that name stands for, but it is used where a support fragment is expected. The array is sized to 5 when the activity tab is enabled and to 4 otherwise, with rbActive shown or hidden to match. The radio group gets a RadioGroupHelper, and init() is called on it before the checked-change listener is attached. Each branch of that listener except the activity one copies the leaving fragment's inner tab index onto the target if the leaving fragment is a MediaTabFragment, then calls showHideFragment(target, fragments[currentTab]), updates currentTab and tracks the click. The privacy text opens UrlConfig.privacyAgreementUrl through WebLauncher.open.

The need is mechanical. The helpers this file depends on have been renamed or replaced in the libraries. Other files in the same set confirm this. MediaTabFragment now overrides onSupportInvisible instead of onInvisible, and it uses getContext() instead of mContext. ActiveFragment moves to fetchActivity, receiveActiveAward, create() and LoginDialogs. So I am aligning MineFragment with the same API generation. I am not redesigning it.

Concretely, I change the array type to ISupportFragment and use that type for both the five-element and four-element allocations. I switch to RadioGroupCheckHelper and call install(), and I route the privacy click through IntentUtils.openUrl with the same URL and context. I replace showHideFragment with replaceChild, keeping the argument order of target first and current second. I could have wrapped the old names in local adapters to keep this file untouched. But the sibling fragments already call the new names directly, and shims would only hide the migration, so I use the new calls in place.

The ordering constraint still matters. The comment says the switch call must happen before currentTab changes, because fragments[currentTab] must still be the fragment being left. I keep every call in that position. I also keep the copy of getCurrentTabIndex before the switch, and I still skip it for the activity tab. One thing I need to check is what replaceChild actually does to the outgoing fragment. MediaTabFragment saves savedTabIndex in onSupportInvisible, so I need the leaving fragment to still receive that callback when it is replaced. If replaceChild tears the fragment down instead of hiding it, the saved index and the later findChildFragment lookups may behave differently. That probably deserves a look in the base class before I rely on it.

Other edge cases are the four-tab layout, where TAB_ACTIVE is never a valid index, and repeated clicks on the current tab. The currentTab guards already make a repeated click a no-op, so nothing there changes. The remaining imports must go so the file compiles cleanly: RadioGroupHelper, WebLauncher and e_2. Anything else in the project that reads MineFragment.fragments as the old type will also need updating, since the field is public.

A test should pin down several things. The array length must be 5 with the activity switch on and 4 with it off. Switching from one media tab to another must carry the inner tab index across. After a switch, currentTab must be the target and exactly one click must be tracked. Re-selecting the current tab must do nothing. Clicking the privacy text must open the configured privacy URL. I would also check that a media tab being left keeps its pager position when it is shown again, since that depends on the invisible callback still firing under the new switch call.